Our test driver cannot reliably work with screens inside tabs or with list and grid rows. A view that lives in a tab's embedded activity is often reported as missing, and tapping a row does nothing useful, because the list's item-click handling never runs. Tests need to find such views and tap rows exactly the way a user would.

Right now `find` looks in `root()` and then in the decor view of `top()`. `findViewById` does not cross into an embedded window's root, so when a tab hosts its own activity, anything in that activity is invisible unless it happens to be `top()`. I add a lookup in `current()`'s decor view between those two, and keep the `top()` fallback. I'm assuming `current()` returns the activity the user is actually looking at, such as the tab's child; that still needs checking.

`tap` walks up to the nearest clickable ancestor and calls `performClick`. If that returns false, it clicks the original view. Rows of an `AdapterView` usually are not clickable themselves, though, because the list dispatches `onItemClick`. So the walk passes the row and ends on some unrelated ancestor. When the walk reaches a view whose parent is an `AdapterView`, I'll call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`, then settle. I'm also dropping the fallback to `v.performClick()`. It clicks a view that is not clickable, which hides a wrong target instead of testing it. A test should tap a text view inside a list row and assert that the item listener receives the correct position. A second test should find a view that exists only inside a tab's activity.